The generated view-binding classes look up each child view through a helper called `a`, taking the id first and the root view second. Nobody reading a binding can tell what that call does, and its argument order differs from the usual root-then-id convention of the view-binding library's child lookup. I want every binding, starting with the catalog product item binding, to use the library's clearly named child-view lookup in its normal argument order. Binding behaviour must not change: the same views are required, in the same order, and a missing view still fails the bind.

In the catalog product item binding, the bind method walks a fixed list of ids inside a labelled `missingId` block: the checkbox id from the imported R class, then numeric ids for the content layout, product image, image guideline, shimmer layout, and the subtitle, title, tomato icon, tomato text and trailing text views. For each one it calls `ViewBindings.a(id, rootView)`, and if the result is null it breaks out so the failure path reports that id. Some of these views have no field of their own but are still mandatory, and the comments say so.

The trouble is only the lookup call. `a` gives no hint of what it does, and its parameter order is the reverse of the library's `findChildViewById(rootView, id)`. Anyone comparing these classes with standard generated bindings, or changing one, has to remember that the order is flipped. I want each call to read `ViewBindings.findChildViewById(rootView, id)` so the intent is plain.

I am keeping the call sites otherwise as they are. I am not restructuring the `missingId` block, merging the null checks, or dropping the lookups whose results are unused, because each lookup is what makes that view mandatory and sets the order in which a missing view is reported. This file assigns results straight to typed locals without casts, while the other bindings changing alongside it do cast, and I leave both styles alone. That probably works because the lookup is generic in its return type, and I still need to confirm it for the named method. Swapping the arguments is low risk because `rootView` is a View and `id` an int, so the compiler rejects a reversed call. The same rewrite belongs in the BNPL item, Bukumodal entry point and product dashboard bindings, and in every other remaining caller of `a`. After that I need to check whether anything still uses `a` before deciding whether it can go.

A test should bind a layout holding every required child and check that the fields are filled, including that dividerView and priceText hold the views from the ids the comments give. It should also bind layouts that each lack one child, including one with no fields, and confirm the bind still throws and names the first missing id in the existing order.